The department filter popups in the study-day data comparison screen build their entries in a local list named `list2`. The name says nothing about what the list holds, and it sits right beside a `list` parameter, so readers easily mix the two up. Similar throwaway names show up elsewhere in the app, such as numbered team lists and numbered log paths. The local should get a name that says it holds the popup entries, so the filter code is easier to follow. Behaviour must stay exactly as it is.

In both the second-level and third-level department handlers, when the selected parent department has changed (`!isTheSame`), the code creates a fresh ArrayList of TalentsCompanyTreePopEntity and clears it, even though it is already empty. It then adds an "全部二级部门" or "全部三级部门" header entry and maps each department's `descr` (falling back to an empty string) into further entries. Finally it passes the list to `secondDepartPop` or `thirdDepartPop` through `refreshData(..., 0)`. The trouble is purely the name: `list2` next to the incoming `list` reads like a second copy of the same data, not the rows the popup will show.

I'll rename it `popList` in both blocks, because what it holds is the popup's data. I'm leaving the logic alone, including the redundant `clear()` and the unused `index` in `mapIndexed`. Tidying those would be fine, but it goes beyond a rename and widens what a reviewer has to check. I considered pulling the two near-identical blocks into one helper. I'm not doing it, since the header text, the level value (1 vs 2) and the target popup all differ, and this task is about readability only.

The variable is local to each `if` block, so nothing outside needs updating. The same kind of rename applies in other classes, like the team lists in PKVM and the log paths in SplashActivity. No new behaviour means no new test. A check would only confirm that each popup still shows the header row first, then one row per department, after the parent selection changes.